With Sequential autoplay on, tapping a song in a mix playlist starts it at once but also queues that same song again in the up-next list. The queue should hold only the songs after the tapped one, up to four of them. Otherwise listeners hear the current track twice.

In queueNextSongs, the stateNotification branch loops from currentIndex up to but not including currentIndex + 4. That puts the current item in the queue along with the next three. The doc comment even records that this branch "starts at currentIndex itself", while the explore branch starts after it. The tapped song is already playing, so queuing it again only creates a duplicate. I'll change the loop to run from currentIndex + 1 through currentIndex + 4, keeping the existing bounds check so indices past the end are skipped. That keeps up to four queued items, which matches what the explore branch does. I'll also update both comments.

The edge cases are near the end of the list. On the last item, nothing is queued. The test taps row 0 of the Golden Mixed playlist, so I first tighten the size assertion to more than one item. It then expects exactly min(4, size − 1) add broadcasts, checks that the now-playing title is item 0, and checks that no queued MediaItem shares item 0's media id.